The insurance article list adapter looks up its views and inflates its row layout using raw numeric resource IDs. Those numbers are opaque, so nobody can tell which view or layout is meant. They also break silently whenever resource IDs are regenerated. The adapter should refer to its image, title, date and row layout through the generated R references by name, and its behaviour should otherwise stay exactly as it is today.

Right now ListArticleInsuranceAdapter hard-codes integers in two places. In onBindViewHolder it uses them to find the article image, title and date views. In onCreateViewHolder it uses one to inflate the row layout. The numbers only make sense relative to one particular build of the resource table. If resources are added or reordered, findViewById can return null and the casts can fail. Worse, the adapter could bind to the wrong view without any error. The fix is to map each number to its named resource: R.id.article_image, R.id.title_article and R.id.date_article, plus R.layout.viewholder_insurance_article_item. I also need to import com.ixvimex.neu.polisku.R.

I'm doing the same replacement across the sibling view holders and adapters, such as AgentFoundViewHolder, ErrorNewsAdapter and GeneralInfoViewHolder, so the whole module is consistent. I'm not going to add view binding or cache the views in the holder here. That would change structure, and this task is only about naming references. Nothing else moves. The Glide centerCrop load, the Joda parse of item.getDate() and its "dd MMMM YYYY" formatting stay as they are. The click handler wiring and the row count tied to articles.size() are also unchanged. Dates that fail to parse will still throw.

Before I'm done I need to check a few things in the layout. viewholder_insurance_article_item must actually declare those three IDs, and the view types must still match the casts, ImageView and TextView. A useful test inflates the row in a parent and binds one article with a parseable date. It should confirm that the title and formatted date land in the named TextViews and that the image view is found.